The settings screen talks to its analytics, networking and update libraries through short, unclear names such as `f_2.a`/`f_2.b`, `b0.a`, `h_2`, `c_2`, `n` and `b.k.a.d_2`. Overloaded single-letter callback methods make it hard to tell start, failure and success apart, and hard to check against library documentation. I want the screen, and its sibling screens, to use the libraries' public API names: `TalkingDataSDK`, `RetrofitFactory`, `Callback`, `XUpdate` and so on. Page tracking, logout, update checking and APK download should behave exactly as they do now.

Today `SettingActivity` reports page visits with `f_2.a` in `onResume` and `f_2.b` in `onPause`. It builds API clients with `b0.a(ApiService.class)` and enqueues requests with `.a(new h_2<...>)`. Each callback implements three methods: `a(c_2 call)`, `a(c_2 call, n response)` and `b(c_2 call, T response)`. From their bodies, the one-argument `a` shows the loading dialog, the two-argument `a` only dismisses it, and `b` dismisses it and then checks `getCode() == 0`. So they are start, error and success, but nothing in the names says so. The update download chain (`b.k.a.d_2.a(...).d(true).a(...).a().a(url, ...)`) is even harder to read, and so is the install call `b.k.a.e_2.a`.

The cause is only naming. Every call site depends on identifiers whose meaning can't be read from the code. Two overloads called `a`, told apart by arity alone, make it easy to put logic in the wrong callback. The fix is to refer to the same libraries by their documented names. Analytics becomes `TalkingDataSDK.onPageBegin`/`onPageEnd`. Networking becomes `RetrofitFactory.create`, `enqueue`, `Callback`, `Call` and `HttpError`, with `onStart`/`onError`/`onSuccess`. Updates become `XUpdate.newBuild(...).option(true).apkCacheDir(FileUtils.getExtDownloadsPath()).build().download(url, OnFileDownloadListener)`, with `onProgress`, `onCompleted` and `onError`, and install goes through `_XUpdate.startInstallApk` with `FileUtils.getFileByPath`. I considered wrapping the odd names in a local helper class, but that would leave them in place and add a layer. Calling the public API directly matches how the rest of the project should read.

The mapping has to be exact, because swapping the page-tracking pair changes behaviour without a compile error. `f_2.a` in `onResume` maps to `onPageBegin` and `f_2.b` in `onPause` to `onPageEnd`. If those were reversed, every page duration would be inverted. The one-argument callback becomes `onStart`, the one taking `n` becomes `onError(Call, HttpError)`, and `b` becomes `onSuccess`. In the download listener, the `float, long` method is progress, the `File` method returning boolean is completion, and the `Throwable` method is error. `onCompleted` must still return `false` and still dismiss the progress dialog before showing the toast and starting the install. The progress rounding, `Math.round(progress * 100)`, stays untouched. The `.d(true)` builder flag maps to `option(true)`, and I should confirm that against the update library so the download option doesn't change meaning.

The method bodies stay as they are. The logout flow still runs only after confirmation and still clears state before posting `IsLoginsEntity(false)`. The version check still treats a server `versionCode` less than or equal to `AppVersion.getVersionCode()` as current. The storage-permission gate around the download is unchanged.

This can't stay local to one screen. `MineFragment`, `VideoActivity` and `SendDynamicActivity` use the same analytics and networking names and need the same treatment so the project compiles against one vocabulary. `MineFragment` also imports TalkingData profile types, and the names it used for those need mapping too. Other files probably use these names as well and still need a look. The build dependencies must expose the TalkingData, Retrofit wrapper and XUpdate classes under these names, which I still need to verify.

Testing comes down to proving behaviour didn't move. The project must compile with no leftover references to the old names. On a device, page begin should fire on resume and page end on pause. Logout and the update check should show loading, dismiss it on both error and success, and act only on code 0. A download should update progress and dismiss the dialog on both completion and failure. After completion, the installer should launch with the downloaded file's path.